The screen fragments bind to generic, unclear binding classes such as SettingsBinding, HeartHomeBaseBinding and AdListBindingBase. The names do not say which layout each one belongs to, so matching a fragment to its views is guesswork. Each fragment should use a binding named after its own layout.

SettingFragment currently extends BaseFragment with SettingsBinding. The heart, knowledge and function fragments use similarly vague names: HeartHomeBaseBinding, AdListBindingBase and HomeMenuBaseBinding. I am giving each fragment a binding named after its layout, so SettingFragment gets a settings binding exposing the nine rows (layoutAd, layoutAge, layoutExport, layoutIntake, layoutLang, layoutPrivacy, layoutRate, layoutReminder, layoutWeight). In this file the change is just the import and the generic type argument. Field uses such as layoutReminder still need a check to confirm the names match the new binding. The old binding classes and any layout or inflater references probably need updating or removing elsewhere.

The main risk is in the Impl constructor. The super call takes views in the base's parameter order, not in slot order. Swapping two LinearLayout slots still compiles but wires clicks to the wrong row. A test should inflate the settings layout and assert that each field resolves to the view with the matching R.id, including the FrameLayout ad slot.